The giveaway details screen crashes or fails to update after a network reply: opened from an older screen, redeeming tokens doesn't finish cleanly, and with no connection the screen dies. Redeeming should close the popup and refresh tokens, and a failed request should leave the details open.

Right now both background threads in UpcomingGiveawaysDetailsActivity, the redeem-entries post and the dashboard-data fetch, post their results through app.mainActivity.runOnUiThread. That ties this activity to whatever app.mainActivity happens to hold, which probably isn't set when the details screen is reached from an older screen. The reply then never reaches this activity's binding. The activity is itself an Activity, so it can call its own runOnUiThread. Routing the callbacks to itself is simpler and more correct than relying on the app-wide reference, which the fragments only use because getActivity() can be null there.

Also, ohc.post can return null when there is no connection. processGamificationDataResult passes that straight to Log.i and then to new JSONObject, and a null there is probably not caught as a JSONException. So I'll return early on a null response, as the fragment does. Tests should cover redeeming from the older screen's details, and a details screen that stays visible after requests go unanswered.